When a destination address is passed to the map-navigation helper for Baidu, Amap or Tencent, it goes into the map app's URI unescaped. An address containing "&", "=", "#", spaces or similar characters can split or cut off the query, so the map app may get a wrong or partial destination. Addresses should arrive intact, and the tests should expect the correctly escaped form.

Today the `MapNavigator` branches that take an address build the URI by string concatenation: `"&address=" + addr` for Baidu, `"&dname=" + addr` for Amap and `"&to=" + addr` for Tencent, then hand the result to `Uri.parse`. Nothing escapes the value. A name like "A&B" would look like a second query parameter, and "#" would start a fragment. The fix is to wrap `addr` in `Uri.encode` at each of those three spots. I prefer that to building the URI with `Uri.Builder`, because the literal parts, such as "我的位置", "目的地" and the trailing `dev=0&t=7`, should stay exactly as they are. The paths that take no address and use those fixed labels don't change.

In this test I update the Baidu and Amap expectations with an address so they expect `Uri.encode("天安门")` instead of the raw text. That pins down that the value is escaped in the URI string the intent carries. The Tencent call with a null address still expects the raw "目的地" label, which confirms the no-address path is unchanged. A Tencent case with an address, or an address containing "&", would probably be worth adding too.